CronetHttpServer.initialize reports success even when the HTTP server instance fails to be constructed. Callers then see true, call start(), and it throws. Initialization should return true only when a usable server instance actually exists, so callers can detect the failure up front.

Right now initialize returns true as soon as the constructor lookup succeeds and initHttpServer returns. The doc comment admits the gap: an instantiation failure inside initHttpServer is only logged, so mHttpServer can still be null while success is true, and start() then throws. The cause is that success ignores whether an instance was built. The fix is to set success from whether mHttpServer is non-null after initHttpServer, and to update the comment to match.

I could instead have initHttpServer return a boolean or rethrow. But checking the field covers both cases initHttpServer handles. Only the first successful call builds an instance, and later calls keep it until shutdown(). A repeat call with an existing instance still returns true, and a call whose build fails returns false. A test should force the constructor to throw and assert initialize returns false, then confirm a normal call still returns true.